The host service connection only works when the binder it receives is wrapped in the remote proxy class. Every call to the host management service first casts the interface to that proxy type. When the service hands back another implementation, such as a same-process object or a test double, the cast fails. Reading the host name then silently comes back empty, and pausing, reloading or fetching logs break. Any valid implementation of the host management interface should work, so the connection can be used in-process and tested without a real remote service.

Today `onServiceConnected` touches `HostManagementStub.initToken`, with a comment saying this touches the stub class before the interface is resolved, and only then resolves the `IHostManagement`. Every later call casts either `hostService` or `host.hostManagement` to `HostManagementProxy`. That covers `getHostName`, `reloadConfiguration`, `pauseHost` and `getLogs`. The cast is the problem. The methods are already on `IHostManagement`, so the proxy type adds nothing except a `ClassCastException` when the object is anything else. In the host-name read, the enclosing `catch (Exception ...)` swallows that exception and the current name just stays empty, which hides the bug. In the reload, pause and logs paths, the handlers I can see catch `RemoteException`. I need to check whether anything else catches a `ClassCastException` there, or whether it would escape `onServiceConnected`.

I'll call everything through the interface and drop the casts, rather than adding an `instanceof HostManagementProxy` check with a fallback. The interface is the contract, and a branch would keep the coupling for no benefit. The stub-class touch has no purpose once nothing depends on the concrete classes, so it goes, along with the `HostManagementStub` import. The explicit `super()` in the constructor is redundant, so I'll drop it too. In the logs path I'll assign the result of `getLogs` straight to `rc` instead of going through a temporary. Other files probably need a look: whether `initToken` is still referenced anywhere, and whether `host.hostManagement` is declared as the interface type.

The behaviour on a null binder has to stay the same. Actions 2 to 5 do nothing, action 1 still rewrites the config file, and action 6 reports 101. A file that cannot be opened in the logs path should still be reported as 102. A test should pass a non-proxy `IHostManagement` fake and check three things: the host name is read, `pauseHost` receives `host.pause`, and `rc` equals the value `getLogs` returns.